On the comment screen, a fast second scroll to the end can start another page load before the first one has marked itself as loading. Two loads can then run at once and fetch or append the same page twice. Only one page load should run at a time.

Today the comment-loading AsyncTask sets isLoading=true at the top of doInBackground, on the worker thread. onPostExecute clears it. The scroll handler checks isLoading on the UI thread and decides whether to start a load. Between execute() and the moment the worker gets to that first line there is a gap. A second scroll in that gap sees isLoading still false and starts another task. Both tasks then read nextPage. Both may take the first-page branch, or both may fetch the same next page, and the comments get doubled. The flag is also written on one thread and read on another with no ordering between them.

The fix is to move the assignment into onPreExecute. AsyncTask runs that synchronously inside execute(), on the UI thread, so the flag is set before any other UI event can check it. I'd rather do that than set isLoading at each call site before execute(), because then no caller can forget it. The Javadoc on isLoading needs updating to match. The comment about the first page should say the list is replaced, not cleared. A test should start a load and check that isLoading is already true right after execute() returns, before doInBackground has run.